Marking a phone number or email address as primary from the profile screen goes straight to the profile data source, so the cached profile data that other views read does not reflect the new default. Setting a primary number or email should update that cached profile data.

Right now PrimaryCallable checks the item type. A phone item has its number, type and account label read, and the call goes to profileModel.profileDataSource.setDefaultPhone. An EmailDataItem goes the same way through setDefaultEmail. Anything else returns false. Both writes skip profileModel.cacheDataSource, which probably backs what the UI reads, so the cache can hold an old primary until something reloads it. I'll send both writes through cacheDataSource.setDefaultPhoneNumber and setDefaultEmailAddress, keeping the same arguments: the type, the flag 1, the value and the label. The cache layer should then keep the stored data and the cached copy consistent. Patching the cache after the existing data-source call would duplicate that logic.

I still need to confirm the cache methods pass the change through to storage, and that their return values fit the result of this expression the way the old calls did. Those methods may need to be added to the cache source in other files. A test should check that setting a primary phone or email changes what cacheDataSource reports, and that other item types still return false.